In the air conditioner IR remote screen, key taps branch on whether the screen is in edit mode: in edit mode a tap learns the key, otherwise it is sent. The power-off guard also only applies in edit mode. Learning should instead happen when the remote is opened to add a scene, where taps record keys rather than firing them. The "power on first" rule should follow the same mode.

Today the click handler sets pendingKeyIndex (for example 49155 for wind rate) and, if it is positive, calls onKeyTap when isEdit is true and onKeySend otherwise. Inside the tap path, the "only the power key 49153 while the unit is off" check is also gated on isEdit. The activity passes both "isedit" and "isaddscene" extras, so I probably have an isAddScene field available in the base fragment. That still needs a look to be sure it is populated. I switch both the click branch and the guard inside the tap handler from isEdit to isAddScene. The guard checks pendingKeyIndex rather than keyIndex, and I leave that as it is. I also update the comments, including the one on onKeySend, so they say scene mode.

The edge case that matters is edit-but-not-scene. After this, taps in that mode send instead of learning. I need to confirm elsewhere that nothing relied on edit mode learning. A test should check three things. In scene mode, a non-power key shows the "请按电源键打开空调" toast while the unit is off. In scene mode, 49153 is learned. Outside scene mode, keys go through onKeySend.